The test helper that registers the store use cases for the login details form always loads its own Koin definitions. If the running application already provides those use cases, this duplicates or clashes with them. The helper should register them only when they are missing.

Right now `registerStoreUseCases` calls `loadKoinModules` unconditionally. It declares factories for `GetStoresUseCase` and the other store use cases, building them from `storeRepository(scope)` and schedulers named "Worker" and "UI". The doc comment assumes MainApplication does not load the StoreModules list yet. Once the program registers those use cases itself, loading them again probably triggers a definition override or conflict. At the least, the test would quietly swap the real wiring for its own. I want the helper to defer to whatever the application already supplies.

I'll probe the root scope of the Koin instance from `RuntimeEnvironment.getApplication()` for `GetStoresUseCase` and return early if it resolves. If it doesn't, Koin throws something like NoBeanDefFoundException. I catch the general Exception so the helper doesn't depend on that exact type, then fall through to the existing registration. Checking one use case stands in for the whole set, which assumes they are registered together; that is worth a later look. A test should pin both paths: with nothing registered the form still resolves its use cases, and with them pre-registered no second module loads.